The helper that starts an RFID scan on the C71 embedded scanner needs fixing. It logs under a `logTag` that the scanner fragment probably does not provide, and it reports failures through a `reportError` call on the crash report service that probably does not exist. It should log under a tag that names the C71 scanner and record failed starts through the crash report service's ordinary logging call, so scanner problems remain traceable.

Today `startC71ScannerScan` is an internal extension on `EmbeddedScannerFragment`. It tags its Logcat failure messages with `logTag`. When the reader is not initialized, or when starting fails, it calls `crashReportService.reportError(...)` on the `FenratroLogService`. Any exception is caught inside, so a failed start never reaches the caller. I still need to confirm this, but the fragment probably has no `logTag` member, and `CrashReportService` probably offers `log` rather than `reportError`. The barcode scanner view model already calls `crashReportService.log(...)` in the same way.

I will use `C71Scanner::class.simpleName` as the tag in all three Logcat calls that use `logTag`, which needs the `C71Scanner` import. This is better than adding a tag field to the fragment, because it keeps the tag tied to the hardware being driven. It also matches the fact that the helper lives in its own file. I will switch both failure paths to `crashReportService.log` and leave the message texts as they are. The catch block keeps calling `logException` and printing the stack trace. A test should check two cases. When the reader is uninitialized, "RFID reader not initialized" is sent to the crash report log. When starting returns false, "Failed to start scanning" is sent. In both cases nothing is thrown.